The goods-detail shopping-cart bar still depends on the old shopping-cart presenter and on a couple of SKU button classes imported from a stray `skubutton` package outside `app.goods.skubutton`. The cart-count refresh is being moved off that presenter. The bar should instead use its own presenter, and all its button states should come from the one `app.goods.skubutton` package. The goal is that the bar no longer drags in the cart module, and that the state-19 and arrival-notice-acked buttons resolve to classes that actually belong to this module.

Right now ShoppingCartView extends BaseFrameLayout<ShoppingCartPresenter>, and createPresenter builds a ShoppingCartPresenter. Nearly every state in its button map comes from app.goods.skubutton. The exceptions are CommonButtons, put under key 19, and ArrivalNoticeAckedButtonState, and both are imported from a bare `skubutton` package. At the same time, callers across the app that used the static ShoppingCartPresenter.postShoppingCartNumRefreshEvent are switching to posting a PopUpdateEvent for TabType.ShoppingCart directly on EventBusManager. Once that happens this view is the one thing still tied to the cart presenter. I give the view its own ShoppingCartViewPresenter, covering both the generic type argument and the instance made in createPresenter.

For the buttons, ArrivalNoticeAckedButtonState now lives in app.goods.skubutton as a CartButtonStyle, so I only repoint the import. Key 19 gets NormalStateButtons from the same package in place of CommonButtons. I keep the key number so the state-to-style mapping is unchanged. Before relying on this, I still need to check that the new presenter keeps whatever the old one did for this view, such as click handling and favorites. I also need to check that NormalStateButtons styles the buttons the way CommonButtons did.

A test should build the view and confirm that createPresenter produces a ShoppingCartViewPresenter. It should also confirm that key 19 resolves to NormalStateButtons, and that the acked state shows the gray notice-subscribed and sold-out labels.